The service-contract dealer selection screen no longer compiles against the updated shared libraries. The connectivity interceptor has moved out of the mobile SDK's REST package into the network kit. The analytics helper and the bottom-sheet selector have new APIs. The presenter now exposes its regions in a different form. The location handed on when a dealer is picked can also be missing. The screen needs to build and behave as before on the new dependencies: the city picker, the no-dealer tip, and the flow into production for a chosen dealer.

ScDealerSelectFragment depends on several things that have shifted underneath it. It imports ConnectivityInterceptor from com.ixtatia.mbmobilesdk.network.rest. The no-dealer dialog's OK button calls Analytics.trackTagging. createCityDialog reads regions through presenter.getAllRegion(). It builds a SelectorViewBottomSheetDialogFragment using an items argument and setter-style calls: setSelectedClickListener, setOnDismissListener and setCloseButtonCallback. launchProduction takes a non-null MBLocation. Sibling files are moving their ConnectivityInterceptor import to com.ixtatia.mbnetworkkit.networking, so this fragment has to follow.

For the analytics call I plan to use reportTaggingAction with the same tag string and page name. I leave the existing "Selecet" spelling alone, because changing the string would split the reporting data. Regions come from presenter.allRegion, read with the same ?.let guard, so a null list still yields no dialog. On the selector, newInstance now takes itemValue, and the three callbacks become assignable properties: selectedClickListener, onDismissListener and closeButtonCallback. I assign to those properties directly instead of looking for leftover setters. That matches how other callers in this change access properties, such as dealerHomePageUrl on the SisWebViewClient callback. The callbacks keep their current behaviour. Selecting a region calls updateSelectedRegion and then dismiss, and that dismissal fires the dismiss listener, which sets canShowCityDialog back to true. The close button just dismisses.

launchProduction's location parameter becomes MBLocation?, so callers that have no fix can still reach production. I still need to check that everything downstream of launchProduction that uses the location copes with null, and not just the signature. The early return for a detached fragment and the check that the host is ScComboActivity stay as they are.

A test should confirm several things. The city dialog is created when allRegion is non-null and not when it is null. Selecting an item updates the presenter region and restores canShowCityDialog. Closing dismisses the dialog. The OK button reports the unchanged tag and page name. Picking a dealer with a null location reaches the combo activity flow without crashing.